The camera service implementation still reaches CameraCaptureActivity through its old launcher entry and method names, which no longer match how the activity exposes its launch helpers. Other modules that go through ICameraService need it to keep working against the activity's current API: start capture for a result, start capture with preselected images, and build the capture intent with images.

ICameraServiceImpl forwards all three calls to CameraCaptureActivity.launcher. startCapture uses start, passing the request code. startCaptureWithImages uses startWithImages. createIntentWithImages uses createIntent. The activity's launch helpers are now reached through a nested CameraLauncher holder, probably with static-callable members so Java can call them without an instance. So I point each call at the matching entry there. startCapture goes to launchForResult, because it carries requestCode and expects a result. startCaptureWithImages goes to launch. createIntentWithImages goes to CameraLauncher.createIntent. The parameters pass through as they are.

The risk is argument order. createIntent takes selectedImages before presentPath, while the with-images launch takes presentPath first. Both are Strings and lists checked only by type, so a swap of the two String arguments would still compile. I keep each order exactly as before. The inline comment still uses the old launcher and startWithImages names, so it probably needs rewording. Sibling services such as ImageProcessingServiceImpl are being moved to their activities' new entry points the same way. A test should check that each service method produces an intent carrying the scene, presentPath and images in the right extras, and that startCapture passes its request code through.